Composable UI code in the habit editor and related dialogs fetches localized strings through a helper whose name (`eb0.N` / `eb0.O`) says nothing about what it does. This makes the code hard to read and review. Every string lookup should go through a clearly named resource helper, and nothing visible should change for users.

In ActionDispatcher, the editor-delete and history-remove dialog bodies get their text from `eb0.N(resId, composer)`. The same call, along with `eb0.O` for formatted strings, shows up across HabitEditorKt, EditorContent, ScheduleChipLabel and TargetOptionLabel. The names are opaque: a reader cannot tell a plain string lookup from a format lookup without opening the helper. I plan to send these calls through a `StringResources` object. Its `string(resId, composer)` takes the place of `N` and its `format(resId, args, composer)` takes the place of `O`. I'm choosing this over adding comments at every call site because that would leave the confusing name in place.

The change is a pure rename at the call sites. The arguments, the composer threading, and the `uv2.b` text calls stay exactly as they are. The two branches here differ only in the resource id. The new helpers must delegate to the existing behavior so recomposition semantics hold. I still need to grep for any remaining `eb0.N`/`eb0.O` callers in the other files. A test should pin that each dialog still renders the same localized body text.